The welcome handler stores the intent extra in a local variable named intent_type. That snake_case name clashes with the camelCase naming used elsewhere in Java code. Rename it to follow the convention so the code reads consistently. Navigation behaviour must not change.

Once WelcomeAct reports that the activity is navigated, WelcomeHandler reads the "intent_type" string extra from the activity's intent into a local called intent_type. If that value is non-empty and equals "add", the handler reuses the incoming intent, retargets it at MainAct with setClass, and starts it so the extras carry over. The only issue is the local's snake_case name. I rename it to intentType and update the comment that refers to it. The extra key "intent_type" stays exactly as it is, because it has to match whatever senders put into the intent. Changing the key would silently stop "add" intents from being recognised.

This is a purely local rename with no callers to update. The same cleanup is probably under way in other classes, such as the DAO cursor variables and the table-creation constants. The isNotEmpty check followed by equals stays as written. A test only needs to confirm that an intent with intent_type "add" still reaches MainAct with its extras intact.